The address, invoice and pay screens carry an error callback on their "finished" listeners whose presenter handlers do nothing. This is dead plumbing that also ties the listener interfaces to Retrofit. These listeners should report only successful loads, with failed requests leaving each screen unchanged.

Today the address, invoice and pay interactors forward Retrofit's `failure` to `listener.onError`. In each presenter, including `CibnAddressPresenterImpl`, that handler is an empty method whose only content is a comment about leaving the screen as it is. So failures already have no visible effect. The interfaces import `RetrofitError` only for this callback. I could keep it for future error UI, but an unused hook that pulls a transport type into the listener contract costs more than it gives. I drop `onError` from the three listener interfaces and from the presenters, along with the `RetrofitError` imports.

The interactors keep their `failure` overrides, because Retrofit's callback still requires them, but the bodies become empty. On the address interactor I note that errors are swallowed. Behaviour should not change: a test should check that a failing request leaves the list untouched and never calls the listener. `onFinished` still dereferences `address.list` without a null check. A null response body would throw there, and that still needs a look.